The file filter used when collecting app and plugin log files has a meaningless class name, `o00000OO_2`. Anyone reading the log-gathering code in `AppHelper` or the plugin SDK module cannot tell what it filters without opening it. Give it a descriptive name so that call sites read clearly. Filtering behaviour must not change.

In `AppHelper`, the log-collection routine lists files in `getLogDir()` with `o00000OO_2(12)` and each plugin's `getLogDataDir(name)` with `o00000OO_2(13)`, then sorts the results with `FieldComparator`. The class itself is a `FileFilter` keyed on an integer `kind`. Kinds 12 and 14 accept plain files whose names start with "rr_log_". Every other kind accepts any plain file. So the only problem is the name. It hides a simple, well-documented filter. Renaming it to `LogFileFilter` and leaving the `kind` switch untouched is the smallest fix. Splitting it into separate filters per kind would read better, but it would change every constructor call, and that is beyond a rename.

The class is declared in one place, and the other users must move with it: the import and the two calls in `AppHelper` (kinds 12 and 13), the import and calls in `PluginSDKModule` (kinds 14 and 15), and an import in a Java file that references the old name. I should search the rest of the project for remaining `o00000OO_2` references so the build still compiles. Nothing in the behaviour is meant to change, so a test should confirm that kinds 12 and 14 still skip non-"rr_log_" files such as the current.txt index, and that kinds 13 and 15 still accept every plain file.